When a feedback topic or reply can't be sent, the caller's listener is never told, so the feedback screen waits forever. This happens when the send throws or never gets dispatched. Temporary copies of the attached pictures also stay in the cache. Any send that yields no message id should report a failure on the main thread. A missing or oversized attachment should get its own error code, and the temporary pictures should be cleaned up.

In sendTopic and sendReply, any exception is caught and logged, and then the id is returned. An empty id can come back this way, and it also happens when the request is never dispatched. In that case nothing calls the TopicListener or ReplyListener. The UI that waits for onFail or onSuccess hangs, and the picture copies made in the cache dir are left behind. I don't want to add a failure call to each catch and each early exit. Instead I'll put one check at the end of both methods that runs only when the id is empty. That covers every way the send can fail to start, without changing the success path.

The helper walks the attachments. It picks 1240 if any file doesn't exist or fails isLengthLimit, and -1 otherwise. It deletes PIC files only when their path starts with context.getCacheDir(), so a picture the user chose is never removed. The callback is posted through a main-looper Handler, because listeners touch views and sendTopic may run off the main thread. A null attachments list just gives -1. Tests should check two things. First, a failed send reaches onFail with the expected code once the main looper is idled. Second, the cache copies are gone while the user's originals remain.